The item repository still works in terms of the old generic item model, while the rest of the maps code now speaks in marker states and building loads. It should load buildings and single items as MarkerState values so callers and the store see one consistent model.

Today fetchItems takes an ItemsCallback and calls service.fetchItems with an ItemsListener, passing List<Item> through onLoaded. Around it, LevelsListener.onLevels now hands over List<MarkerState>. BuildingMapper produces MarkerState from Building, and BuildingStore holds MarkerState too. The repository is the seam that still speaks Item, so it no longer fits the code it sits between. I will move fetchItems onto service.loadBuildings with a LevelsListener and forward onLevels straight into BuildingsCallback.onBuildingsLoaded. fetchItem will take a MarkerState, and its ItemListener.onLoaded will carry a MarkerState. I will not add an adapter that converts between the two models, because that would only keep two parallel types alive.

The early return when service is null stays as it is, still calling callback.onError() synchronously. The service interface, BuildingsCallback and the item callback types probably need matching signatures, and that still needs a look. A test should pin down that the null-service path errors without fetching anything. It should also check that the list from onLevels reaches onBuildingsLoaded unchanged.